The camera screen misbehaves in several ways. After leaving the app and coming back, the preview stays blank because the camera is never reopened. A framed photo is saved with the raw camera bytes appended after the framed image. Stopping a take before any frame is written crashes the screen. The recording profile may not match the camera in use. Orientation listeners pile up each time the surface comes back. A failed preview restart gives no feedback. The screen should resume cleanly, save only the intended image, survive early stops, and tell the user when the camera fails.

In the photo save path, the else branch opens a plain FileOutputStream on pictureFile. Then `fos.write(data)` runs after the if/else, so it runs for both branches. The framing branch probably writes its own composed image to `fos` already, so the raw sensor JPEG lands after it in the same file. I move the write into the else branch. Robolectric's ShadowCamera hands back an empty byte array, which is probably why no test caught this. So the test gets a shadow camera that returns real JPEG bytes from a sensor photo. The test should then check that the framed file holds only the framed image.

Lifecycle is the second problem. `onPause` releases the recorder and the camera. But when the TextureView's surface survives, `onSurfaceTextureAvailable` is not called again, so nothing reopens the camera. I add an `onResume` that does this when `camera == null && textureView.isAvailable()`, reusing the surface callback with `previewWidth`/`previewHeight`. That is simpler than copying the open logic. In `onPause` I also clear `recording` before `finish()`, so later code does not think a take is still running.

Each surface currently calls `startOrientationListener`, which makes a local OrientationEventListener that can never be disabled. So repeated surfaces stack up sensor listeners. I keep the listener in a field, disable the old one before making a new one, and disable it in `onDestroy`. The test helper now sets the texture on the view before firing the callback, so `isAvailable()` is true and the resume path can be tested.

There are smaller fixes too. `CamcorderProfile.hasProfile` checks `CameraUtils.getCameraId()`, but `get` asks about the default camera. On the front camera these can differ, so both calls should pass the same id. `recorder.stop()` throws a RuntimeException when no frame has been written. I catch it there and treat the take as empty, so the rest of the cleanup (camera release and so on) still runs. I don't wrap more broadly. The empty catch in `restartPreview` hides preview failures, so it now shows a snackbar with a camera error string. That resource probably needs adding to the string files if it is missing. The tests should cover pause then resume (preview running again), a quick start-then-stop that does not crash, and the framed-photo bytes.